The customer-service dialog screens build their error toasts with their own toast helper. They also read the platform version through an SD-card utility. Meanwhile the host app has one shared toast utility that reuses a single Toast. Because of this split, the SDK's "获取服务失败" messages probably don't behave like the rest of the app's toasts. The dialog screen should use the app's shared toast for its failure messages and check the platform version in the standard Android way. Its visible text and behaviour should otherwise stay the same.

In the dialog activity, the menu-title background is chosen by comparing SDCardUtil.getSDKVersion() with 16. Below 16 it calls setBackgroundResource, and otherwise it calls setBackground with the icon_menu_sublist drawable. The three AsyncTask post-execute branches show "获取服务失败" through ToastUtil.makeText(..., Toast.LENGTH_SHORT).show() whenever the response is null. A utility named after SD cards is an odd place to get the API level. Build.VERSION.SDK_INT is the standard source, so I'll compare it directly, keep the same < 16 threshold and leave both branches as they are. For toasts, I'll call the app's ToastUtils.showToast, which takes the same context, text and duration. It returns a Toast that still needs show(), so each call site keeps its trailing .show() and only the helper and method name change.

I could keep ToastUtil and have it delegate internally. The base library does get a small ToastUtil.makeText that forwards to ToastUtils.showToast, but it is a separate class from the old wdyun ToastUtil, so callers still importing the old one are not covered. Even so, I'd rather have this activity and its siblings call the shared utility directly. That keeps one obvious path for toasts in these screens and lets the old wdyun imports go. The same swap has to happen in OpenDialogActivity, OpenDialogWebStyleActivity, PlatformUserInfoTask and OctopusSDK. Any other remaining references to the old wdyun ToastUtil or SDCardUtil still need a look before either can be dropped.

If showToast reuses one Toast, rapid repeated failures probably update a single toast instead of stacking several. That is the point of using it. A test should check three things: the sub-menu title gets the sublist background on both sides of API 16, each null-response path shows "获取服务失败" with LENGTH_SHORT, and the toast actually appears, meaning show() is still called on the returned Toast.